The binding class for the fragment_create_group_manager_add layout is named SearchBarBinding5. That name does not say which layout it serves and is easy to mix up with the real search bar bindings. Give it a name that matches its layout so the mapper and related code read clearly.

Right now DataBinderMapperImpl checks that the tag is "layout/fragment_create_group_manager_add_0" and then builds a SearchBarBinding5 from the view. That class has nothing to do with the search bar. It maps five indices, the root plus four entries of sViewsWithIds, and it only type-checks the mapped views. The number 5 in its name is unclear. Next to SearchBarBinding, SearchBarBindingImpl and SearchBarIncludeBinding, it misleads anyone reading the mapper. I will name the class after its layout, FragmentCreateGroupManagerAddBinding, which matches the convention the other layout-named bindings probably follow.

This is a pure rename, so behaviour stays the same. The constructors, the mapBindings call with its count of 5 and the super call keep their form. The import and the construction in the mapper have to change. So does the comment in SearchListFragmentBinding that names the class. I still need to search the project for any other references. A test should confirm that inflating that layout still returns an instance of the renamed class and that the tag check still rejects a wrong tag.